The bank listening exercise screen has fallen behind the reworked booster base activity and the question fragment API. It still calls members that are gone or private: the old exit-confirm call, the fragment's question-id getter, the toolbar's right-label setter and the fragment's activity setter. So it no longer builds.

The question-bank pages and the show-answer click listener also need three things from this screen: its package id, a way to show a toast, and whether a given question is already done.

Nothing the user sees should change. Submitting the last question still brings up the exit dialog. The title numbering and the debug toolbar label also stay as they are.

Right now `submittedLastQuestion` calls `showExitConfirmDialog`. The title builder reads `currentFragment?.getQuestionId()`. The debug branch clears the toolbar with `setRightLabel("")`, and while building pages each `BoosterQuestionBankFragment` gets `setActivity(this)`. The base activity now builds its exit dialog through `ExitConfirmDialog` and exposes a public `showOrDismissDialog`. The fragment base gains `bindActivity`, which stores a `FragmentInteraction` host that `showNextQuestionFragment` prefers over the attached activity. The show-answer listener now reads `activity.pkgId` as a property. Every old call site here has to follow those names.

For the last-question case I'll call the base `showOrDismissDialog` rather than rebuild a dialog locally. That keeps the single lazily built `exitConfirmDialog` and its positive/dismiss handling in one place. One catch: it toggles, so if the dialog were already open it would close it instead. After a submit it is probably not open, so the result should match the old behaviour, but the else branch in the base still needs a look to confirm it shows the dialog.

For the listener, I'll drop `private` from `pkgId` so the property is readable, rather than add a getter function. The listener already reads `activity.pkgId` as a property. Reading it before `lateinit` initialisation would throw, so that must stay after `onCreate` sets it.

The pages need two more things from the host. First, a toast helper that passes the message to `ToastUtils.showMessage`. Second, a done check against `bankListenCategoryRespList?.questions`. The check must return false, not null, when the list or its questions are missing. It should be true only when an entry has the same `questionId` and `done` set.

For the title, switching to the `questionId` property keeps the existing rule. Positions are 1-based, a missing id gives "Title 0", and there is no number when exactly one id is cached. I still need to confirm that `questionId` is exposed as a property on the fragment and that the toolbar layout offers `setRightText`.

Tests should pin down:
- the title numbering for an id at index 2, for a missing id, and for a single cached id;
- the done check with a null list, a matching entry that is not done, and a done entry;
- that submitting the last question shows the exit dialog;
- that bound bank fragments route `showNextQuestionFragment` back to this activity.